The two convenience constructors of EnderiteBlockcasterSphereEntity cast the result of HumbledlessWorldEntities.ENDERITE_BLOCKCASTER_SPHERE.get() to an EntityType of the sphere class before handing it on. That cast is noise and makes the constructors harder to read. The constructors should stay the same in behaviour and read cleanly, in line with the same tidy-up across the mod's registry lookups.

Both constructors, the one taking a target Entity and the one taking a String kind, delegate to this(type, level) with an explicit cast to EntityType<? extends EnderiteBlockcasterSphereEntity>. The cast is only needed if the holder's get() returns a less specific type. In the other places being tidied (the wandering portal entity, attributes, sign blocks), the holders are probably typed with the concrete entity type already. So get() should already match what the delegated constructor expects, and the cast does nothing at runtime. If the holder is typed more loosely, the cleaner fix is to tighten its declaration rather than keep casting at each call site. Before removing the cast I need to check that the ENDERITE_BLOCKCASTER_SPHERE declaration carries the specific generic type.

Nothing about owner setup, placement, no-gravity or velocity changes. The check is simply that the build compiles without an unchecked-cast warning. An optional test would spawn the sphere through both constructors and assert its getType() is the registered type.